The quiz game has almost no automated coverage of its actual play: the menu that sets up the question bank, a round of questions, and the score screen that follows are all untested. Testing a round should not mean relying on the bundled question set, whose right answers are unknown to a test. I want Robolectric tests that can start a round with questions whose right answer is known at every level, check what ends up in the question table and the stored score, and drive the round through right and wrong answers.

Right now the shared test helper covers sounds, idling the looper, network state and a mock server, but nothing about the SQLite database the game uses. The questions are in a Ques table inside STUDY.db, read by QType and Category. The stored score is in tblScore, in a row whose Category is empty. That database probably gets set up only when the menu activity runs. So before a test can start a round, it has to build the menu the way the app does, and it has to call knowAllSounds first so playback doesn't get in the way.

The bundled question set won't do for asserting on answers. I'm going to add a separate QType, "Test", that holds two questions at each of the eighteen levels from I to XVIII. Their options are predictable ("I-1 a" and so on), and Option_Right is always Option_{right}, where right is a parameter. That lets a test choose which position is correct and click either the right or a wrong option. Two questions per level is the fewest that still shows a question isn't asked again while its level has others left. I delete any earlier "Test" rows before inserting, so running the helper twice doesn't pile up duplicates. The helper then starts KBC_Que with the QType extra and returns the activity.

Tests also need to read the database directly: to count rows in Ques for the menu setup, and to read the stored score as a string after an answer. So I'll expose a database opener and a score reader. The score reader takes the first row with an empty Category. Other test classes (the round, the menu, the score screen) will depend on these helpers. Assertions should cover the price shown, the stored score, and which level the next question comes from.